SpreadListPanel still imports types from old packages: Pair from base, ComposeNodeKeys/NodeFactory/UiNode from layoutnode, and ComposeNodeFactory from nodeutil. The rest of the UI is moving to the consolidated node, compose and runtime packages and to kotlin.Pair. The panel should build against those packages, with the spread list rendering exactly as before.

At present the panel iterates its items as base.Pair and reads the public fields pair.first and pair.second. It takes the scope id from the first and a count from the second, and skips any id that AspectRegistry.find cannot resolve. Code elsewhere now takes its lists as kotlin.Pair, as TransitTimeline does. kotlin.Pair exposes its components through getFirst() and getSecond() rather than fields. So the accessors have to change along with the import, or the reads of pair.first and pair.second will not compile against the new type. I keep the raw casts to String and Number, and Number.intValue(), unchanged so that numeric counts behave as before.

The node imports move to node.* and the factory to compose.ComposeNodeFactory. KeyHashSetter stays in layoutnode for now, and I should check whether it moves later too. I won't add adapters between the two Pair types, because a single type is the whole point of the migration. A test should feed a list of kotlin.Pair that includes an unknown scope id. It should check that no row is emitted for that id and that badge counts still come from the second component.